The account book list shows the wrong term for month- and year-based investments. An entry of 3 months shows "0月" instead of "3月", and year terms are shrunk the same way. The list should show the period as the user entered it, in its own unit.

ChargeAdapter formats bid_period by bidUnit. For unit 2 it divides getBidPeriod() by 30 before appending "月", and for unit 3 it divides by 360 before appending "年". The comment above that code says months and years come from integer division of the period and that remainders are dropped. But ChargeActivity, where the user enters the entry, probably stores the number in the chosen unit. So 3 with unit 2 means three months, and the division turns it into 0. Any value under 30 months, or under 360 years, shows as zero.

The fix is to append getBidPeriod() unchanged for both units, the same as the day branch already does. I will also replace the misleading comment with one that says the value is kept in its own unit. I won't convert days back to months elsewhere, because the entry side supplies the value per unit. The day and "不限" (-1) branches stay the same.

A Robolectric test should add a book through the stub backend, for example period 3 with unit 2 and a year-based one with unit 3. It should then check that the row's bid_period text reads "3月" and the matching "年" form.